The futures product cache is reached through the registry instance, and each call site uses a different lookup method name: getProduct, lookup, getFutures. In the trader close dialog this should become one consistent access path with one lookup method. That makes the call sites uniform and easier to maintain.

In the close-order bottom dialog, both the trader-order branch and the contracts branch fetch the futures product with ConfigCacheRegistry.getInstance().futuresProductCache.getProduct(symbol). The result may be null. The price scale then falls back to 4 decimals, and the symbol text falls back to the raw symbol when there is no displayName. Other screens reach the same cache through lookup, getFutures or getProductFutures. I am moving everything onto a static accessor, ConfigCacheRegistry.getFuturesProductCache(), with getProductFutures as the single lookup. That covers AppUtils, the leverage dialogs, the position tab, the market view model and the follower dialog.

In this file I only swap the two lookups. The null handling stays exactly as it is: priceScale keeps ?: 4 and displayName keeps its fallback to the raw symbol. The new accessor has to return the same nullable product, so that these fallbacks still make sense. A test should check two things. A cached symbol should give its own priceScale and displayName. A symbol missing from the cache should still show 4 decimals and the raw symbol, in both branches.